After the hotel in a trip is replaced, the traffic legs that come back for the new hotel are dropped. The route keeps showing the old travel info around the replaced stop. The new legs should be stored on the right scheduled spots so travel details and costs match the new hotel.

Right now `spotReplaceSuccess` in `TripHotelReplacer` calls `mTripManager.getRoute(indexPath.group)` and throws the result away. The `Traffic[]` it receives is never used before `finishReplace()`, so every scheduled spot keeps its old leg. The adder and deleter code paths have the same gap. I'm fixing those along the same lines, converting each `Traffic` to a `TrafficRoute` through a JSON round trip with `JsonUtils` before calling `setTraffic`. That keeps all three editors consistent and avoids writing a separate mapping.

The legs come back in route order. When the hotel has a spot before it, the first leg belongs to that spot. So I start writing at `indexPath.child - 1`, clamped with `Math.max(..., 0)` for a hotel at position 0, and walk forward one spot per leg. What I still need to check is whether the length of `traffics` always fits inside the spot list, especially when the hotel is the last stop. A test should pin down which spots get which leg after a hotel replacement, both with the hotel first and with it in the middle.